Role checks across the order screens, home screen and order-detail navigation compare the user's role id against bare numbers such as 10001, 10002, 10004, 10003, 10006 and 10100. Some places write them as long literals and others as int. Nobody can tell at a glance which role a branch is for, and a mistyped id would fail silently. Every role check should refer to the role by a readable name. Each role must keep exactly the tabs, counters and detail screens it sees today.

Today OrderFragment builds its tab list by comparing mRoleId against 10001L, 10002L and 10004L, and then 10006L or 10003L. The caregiver role gets five tabs ("全部" through "已完成"). The nurse gets three, the nurse boss four, and supervisor plus health manager get seven, with mTvSearchBranch made visible. The same ids show up in the order-detail routing in MainOrderFragment, CHMainOrderFragment and the CH list fragments, and in HomeFragment's counters, along with 10100 for the customer manager. The only clue to what a number means is an occasional Chinese comment, and the literal style varies between 10001 and 10001L.

I'll replace each literal with a named role constant on AccountManager: USER_ROLE_HG, USER_ROLE_NURSE, USER_ROLE_NURSE_BOSS, USER_ROLE_HEALTH_MANAGER, USER_ROLE_DUDAO and USER_ROLE_CUSTOME_MANAGER. AccountManager already supplies getRoleId(), so it is the natural home, and one definition removes the int/long inconsistency. I still need to check that these constants exist there with the right values, and whether they are int or long. Either type compares correctly against the long role id through widening, but the value of each must match exactly. A switch on role would be tidier, but it would change the control flow, and I want this to be a pure rename.

Every place that uses these ids has to change together, including files I haven't opened yet, so a search for the raw numbers is needed. A test should pin each role's outcome. Per role, that means the tab titles and count, whether branch search is visible, which detail activity opens, with the health manager still opening nothing, and which home counters appear.